The provider details screen has to show a provider's locations in its locations tile, but that tile's binding exposes nothing beyond its root. Nothing outside the tile can reach its list to set an adapter, so the locations can never appear. The tile's binding should hand out its list of locations so the provider details screen can fill it.

Today ViewQuanoTixLocationsTileBinding maps a single view, the root LinearLayout, with no ids table (sViewsWithIds is null). It passes only the local field count to QuanoTixLocationsTileBinding, so callers can get at nothing inside the tile. The new provider details screen, whose binding now exposes a QuanoTixProviderLocationsView as locationsTile, needs to set an adapter on the RecyclerView in that tile. I could have QuanoTixProviderLocationsView look the list up with findViewById. The tile is already a data binding, though, and the other fragment bindings in this change expose their views as fields. So I follow the same pattern: an ids table mapping R.id.locations to slot 1, two bindings instead of one, and a RecyclerView passed through the abstract base constructor into a public final locations field.

The base constructor's signature changes, so any other subclass or caller of it probably needs a look. The layout must actually contain a RecyclerView with the id locations, or the cast fails or the slot stays null. Nothing is bound, so mDirtyFlags and the executeBindings handling stay as they are. A test should inflate the tile and check that locations is non-null and is the RecyclerView found by that id.